The route-planning fragment's result handling for the start and end pickers declares local variables that are never read. These are the start text in the start branch and the end text in the end branch. They trigger unused-variable warnings and make the branch logic harder to follow. Clean them up without changing behaviour.

In onActivityResult, the 200 branch calls setBusInfo and then reads both the trimmed start text into start and the trimmed end text into end. Only end is used, to decide whether to search once an end name is set, so start is dead. The 300 branch has the mirror case: it reads start1 and end1, but only start1 guards the search. Dropping start and end1 removes the warnings without touching any condition. Calling getText().toString() on an EditText has no side effect I rely on, so deleting those reads is harmless.

I keep the asymmetry as it is: the start branch trims the end text and the end branch does not trim the start text, as the comments describe. Changing that is a behaviour decision outside this cleanup. The same tidy-up of single-use locals applies in several adapters and the header view, which return or pass the new object directly. A check only needs to confirm that picking a start with an empty or filled end, and an end with an empty or filled start, triggers searches exactly as before.